The test cache player screen no longer builds against the player manager's proxy cache. It still calls the old accessor and the old clear method. Those names have been unified elsewhere: the presenters now reach the cache through one cache-proxy accessor. The screen should use the same entry points so that it again plays through the cache, shows progress and clears the cache.

Right now TestCachePlayerActivity asks the proxy cache for getProxy() in two places. One is observeCacheProgress, which registers a CacheProgressListener. The other is initPlayer, which turns the test URL into a proxy URL before player.play. The clear-cache button calls clearCache(). The presenters already go through getCacheProxy() for stopCaching and getProxyUrl. The new CacheProxy class exposes getProxyUrl, stopCaching and registerCacheListener(listener, url). So I switch both getProxy() calls to getCacheProxy(), and I switch the clear button to the proxy cache's clear(). I keep the existing call shapes rather than adding an adapter back to the old names, because one accessor name across callers is the point.

The comment in observeCacheProgress says the listener URL, the played URL and the release-button URL must match. I'm not touching those strings. CacheProxy.getProxyUrl returns a local file path once the file is complete and otherwise the original URL, so the test screen's behaviour now follows that. It's worth checking that registerCacheListener is still called with the same URL argument. A quick manual check should confirm that progress text updates and that the clear button empties the directory.